The app-wide analytics facade is named FdFirebaseAnalytics. That name is misleading now: the class holds shared helpers and nested types such as ItemIndexed and PromoIndexed, and routes events by the are_enabled_ga4_logs setting, so it is more than a thin Firebase wrapper. It also reads too much like the separate GA4 class, FdFirebaseAnalyticsGa4. The facade should get a neutral, app-level name, and every caller should move to that name, including the password fragments, listing and filter screens, and the adapter interfaces. The events sent and their parameters must not change.

In the change-password fragment, the analytics facade is called statically as FdFirebaseAnalytics.sendChangePassword. Code 1 is sent from newInstance before the fragment is shown. Code 2 is sent on success. Code 3 is sent with the field error message or the general error message. Code 4 is sent from onBackPressed before the base back handling runs. Other classes depend on the same name too. AddPasswordFragment sends the same sequence of codes. ItemIndexedAdapter and PromoIndexedAdapter return the nested ItemIndexed and PromoIndexed types. BundleBuilder calls getShortString, and a scroll tracker imports PromoIndexed directly. The class comment says some events go to GA4 no matter what are_enabled_ga4_logs says, while others depend on it. So the class is an app-level facade, and a "Firebase" name no longer fits it.

I am renaming the class and its file to FdAppAnalytics in the same package. I am not adding a wrapper or a typealias that keeps the old name alive. A second name would leave two ways to refer to the same class, and callers would keep using the old one. The GA4 class stays FdFirebaseAnalyticsGa4. It stays beside the facade in the listing fragments' imports, and those fragments now import both FdAppAnalytics and FdFirebaseAnalyticsGa4.

For ChangePasswordFragment, only the import and the five call sites change. The arguments, the order of the codes, and the point where each event fires stay the same. That includes sending code 4 before super.onBackPressed and code 1 at construction time. Since this is a rename, the compiler will catch any compiled-code reference I miss, but not references that name the class by string. I still need to search for the old name in Kotlin files, in nested-type imports, and in any ProGuard or keep rules that name the class by string. A useful test checks that sendChangePassword still receives codes 1 through 4 with the same source and message in each path.